Several sliding-menu test classes (PushInfoActivityTest, RightListFragmentTest, SettingInfoActivityTest) each repeat the same setup: start the stub servers, get a fresh app with no leftover push singletons, then log the member in. This should be one shared step, so the order and the reason behind it live in one place.

Right now each setUp calls AppRun.startServers(), then FcmMessagingServiceTest.freshApp() with a comment explaining the fresh process, then reads something off the app, and only after that calls MemberRun.logIn(app). The three steps are copied across the test classes. Each copy also imports FcmMessagingServiceTest only for this. If the order ever changes, or someone forgets a step, tests could quietly run with stale push singletons or no logged-in member.

I'm putting a static loggedInApp() in MemberRun. It already owns logIn, which every one of these setUps already calls. It starts the servers, builds the fresh app, logs in and returns the Application. Each setUp then becomes a single assignment, and the unused FcmMessagingServiceTest imports go away. The AppRun import probably has other uses still, so it needs a check.

Login now happens before getString and getSharedPreferences rather than after. Reading a resource string shouldn't depend on login. For prefs, I need to confirm that nothing later in each test relies on those values being set before logIn writes to them. The existing tests staying green is the check.